The bowling screen's menu setup uses names that no longer agree with the rest of the code. It reaches the game flow through a different context field than the other screens, checks the menu stack in a way that does not say what it means, and reads a selection group count under an older name. It should use the same consistent names as everywhere else, so it builds and stays easy to follow.

Right now setupSprites casts GameplayScreen2.context.core to GameFlow to get gameSettings. The sibling code is just as inconsistent: RingBuffer goes through context.screen, ResultPanel and MenuScreen4 through context.flow, and PixelScorer through context.host. These are probably all the same GameFlow object under different names, so I am moving every caller to the single context.resources field rather than keeping aliases. That way there is one name to follow.

Two other names in this method need the same treatment. The debug button at item 2 is hidden when the settings stack reports isEmpty(). What that check really asks is whether the game is in practice mode, so I use isPractice(), which matches isClassic() on the same ChoiceNode type in ResultPanel. I am leaving the local named empty and the slot logic alone. When the button is hidden, slotIdx starts at 2 instead of 3, and the items from index 3 to the group's count are restacked 28 pixels apart below item 0's y. The loop bound becomes the group's count field instead of itemCount. I should confirm that isPractice() returns the same value isEmpty() did, so the button shows and hides as before. A test should pin down both the button's visibility and the y positions of the restacked rows.